The disturbance run tests walk the soil layers with a hard-coded count of four when they check below-ground stem litter and the NO3 values set from a map. If the model's number of soil layers changes, these tests would check too few layers, or index past the end. The loops should follow the model's own layer count so the tests stay correct.

Two loops in DisturbanceRunTest use `iLayer < 4` as their bound. The first checks that each layer's DETRITUS_BG_STEM_N grows by that layer's root share of the below-ground stem loss. The second checks that every layer of NO3 reads 9.0 after SetAllSpatialDataLayersByMapDisturbanceModel. The literal 4 repeats the layer count instead of reading it from the model. If the count ever changes, the test silently skips layers or fails for the wrong reason. GlobalState already exposes NUMBER_OF_LAYERS, and the test already uses GlobalState through gS, so bounding both loops by GlobalState.NUMBER_OF_LAYERS is the simplest fix. I prefer that to a local constant, which would just be another copy of the number.

The assertions, tolerances and per-layer root shares stay the same. Only the number of iterations is tied to the model. I should check that NUMBER_OF_LAYERS really is the value the spatial pools are sized with. I also need to search the rest of this test file for other loops bounded by a literal 4. No production code needs to change. Afterwards the tests should run as before while covering every layer.